The settings screens pass their scroll state around as an opaque `C.y0_2` type. Helpers like `isScrolled` have to read an internal field to get the scroll position. The wanted outcome is that the state is typed as Compose's standard `ScrollState` everywhere, so the code is readable and reads the position through the public API.

Today every settings holder stores and forwards a `C.y0_2` as its scroll or "dashboard state holder". That includes `SettingsListContent`, `SettingsMainColumn`, `SettingsMainContent`, `ArticlesSection`, `SettingsAdminSection`, `AdvancedSettingsContent`, `SettingsScreenLambda`, `SettingsScreenContent` and `SettingsScreen.SettingsContent`. Some names mislead: `SettingsScreenLambda` stores it as `$modifier` and takes it as `paddingValues`. `isScrolled` reaches into `a_6.r()` to test for a non-zero offset. The value is probably a scroll state, since `isScrolled` treats it as one and it is handed to `AppBarWithDefaults`. The opaque type hides that.

I retype the fields and constructor parameters as `androidx.compose.foundation.ScrollState` throughout the chain. Wrapping or converting at one boundary would keep two types in play. `isScrolled` then uses `getValue() != 0`, which keeps the same any-non-zero check. All construction sites need a look so they pass a `ScrollState`. A test should pin down that `isScrolled` is false at offset 0 and true after scrolling.